Activities call MyHttpHandler with bare integers (19, 17, 13, 4, 1). These numbers pick the endpoint URL, and they are also the message code that the handlers check. The numbers say nothing about what they mean, and if a URL call and its matching handler check ever drift apart, nothing catches it. Each request should name its purpose so the code is readable and safe to change.

In this activity, the card-loss confirmation builds its URL with getJSONUrl(19, sessionKey) and passes 19 again to getHttpJson. The Handler then checks msg.what == 19. That same 19 appears in the bind screen, 17 is the my-children list, 13 is the profile update, and 4 and 1 are the teacher detail and icon upload. The number ties the request to its response, but a reader has to know the mapping. A typo in one of the places would quietly send the response to the wrong branch.

I'm using named static int constants on MyHttpHandler, such as HTTP_STUD_ICCARD, instead of an enum. getJSONUrl, getHttpJson and Message.what already take ints, so the call signatures stay as they are. The constants have to keep the exact old values, otherwise the URLs change. I'll check each value against the old literal. I'll also search for leftover literal codes in files not touched yet. A test should assert that getJSONUrl(HTTP_STUD_ICCARD, key) returns the same URL that 19 did.